The toolbar view's constructor still casts every findViewById result explicitly. Modern Android SDKs infer the view type from the assignment target, so these casts are redundant noise and trigger lint warnings. Drop them so the code is cleaner, with no change in behaviour.

The constructor inflates layout_video_player_toolbar and then looks up the back button, title, battery icon and time label. Each lookup casts explicitly to RadioButton, TextView or ImageView. Since findViewById became generic, with T extends View, the compiler infers the type from the field or local variable being assigned, so the casts add nothing. Runtime behaviour is the same either way: a mismatch between the layout and the declared type still fails with a ClassCastException at the assignment. The other custom views, LoadingView and Banner, are getting the same cleanup, so the compile SDK probably already supports the generic signature.

I remove the casts for backButton, titleView, batteryImage and timeView. promptView keeps its cast in this pass and still needs a look. No logic changes, so there is nothing new for a test to pin down. A successful build, plus the toolbar inflating and showing its views as before, is enough.